When a template Excel file in the dialect template folder can't be read, the validation report lists the read error (code 1007) more than once for that one file. Each unreadable table should appear once, and the other checks should still run.

Right now, in TemplateFolderValidation, the two comparison routines open the file with WorkbookFactory.create inside a try. When that fails they log the problem, call readExcelError(printArea, path), and return false. The tests expect one "1007 … 读取Excel文件时发生错误" per file. The sibling MinTemplateFolderValidation makes the same readExcelError call in its catch, though validationSheetName runs first over the same file and reports the read failure. So calling readExcelError again in the comparison step probably adds a second entry for the same path. I should still confirm that the call order holds for every path that reaches these two methods.

The fix is to stop reporting in both catch blocks while keeping the log line and the early return false. I'll leave a comment saying validationSheetName has already reported it. This is simpler than removing duplicates after the fact, and the same fix applies to MinTemplateFolderValidation. Tests should check that an unreadable 语法.xls or 话语讲述.xls gives exactly one 1007, and that unrelated errors such as 1060, 1072 and 1070 still show up.